The click-listener classes nested inside Message200Binder all hold a reference to their owning binder in a constructor parameter called `self`. That name reads like a self-reference to the listener itself. Inside the listener bodies, calls such as `self.openPostDetail` or `self.mainNavigator` look as if they target the listener, when they really go to the binder. The name misleads anyone reading or reviewing this code. It should clearly say that the field is the Message200Binder. Behaviour must stay exactly the same: same navigation, same replies, same statistics events.

Every nested listener in Message200Binder receives the outer binder as a private constructor property named `self`. That covers AvatarClickListener, AvatarNameClickListener, ParentContentClickListener, ContentAttributeClickListener, MessageLinkClickListener, LinkClickListener, NetworkCheckedClickListener, NetworkCheckedMessageClickListener, PostImageClickListener and ReplyClickListener. Each one uses it to reach binder members: `imNavigator.openFriendCard`, `openPostDetail`, `mainNavigator.showArticleDetail`, `sendReply` and `replyToComment`.

The problem is only readability. In Kotlin, `self` carries no special meaning, but in the wider programming world it means "this instance". Inside a class implementing `(View) -> Unit` or `View.OnClickListener`, a reader would expect `self` to be the listener. The reference is really to a different object, the binder. The doc comments above these classes stress that listeners read state such as groupInfo from the binder at click time. That makes it more important that the field name shows it is the binder being consulted.

I'll rename the property to `binder` in every listener and update each use inside the bodies. I considered making these `inner` classes so they could use the outer instance implicitly or as `this@Message200Binder`. That changes the classes' shape and their constructor signatures, so every construction site would have to change. It also hides the dependency instead of naming it. Another option is a more specific name such as `owner`, but `binder` matches the class's own name and says exactly what the type is. Because the property is private, the rename doesn't affect any caller that passes the argument by position.

One thing to check: if any construction site in the file uses named arguments like `self = this`, it has to become `binder = this`, or compilation fails. That's worth a grep before finishing. Also, `binder` must not shadow another identifier reachable in these bodies. The listeners are nested, not inner, so the binder's instance members are not implicitly in scope, and I don't expect a collision. Inside `binder.mainNavigator.apply { showArticleDetail(...) }`, the lambda receiver is the navigator, and the rename doesn't change that.

The logic stays as it is. ParentContentClickListener still branches on an empty `parentCId` and then on `attribute != 0` or `postType == 9`. ContentAttributeClickListener and PostImageClickListener still branch on `activityId` and `postType == 9`. LinkClickListener still logs before it navigates, while MessageLinkClickListener does not log. NetworkCheckedClickListener still passes `true` as the last `sendReply` argument, and NetworkCheckedMessageClickListener passes `false`. The Statistics calls stay untouched. The branches in MessageLinkClickListener and LinkClickListener both open the same srcId, and I'm leaving them exactly as they are, since this is a pure rename.

Existing tests are enough, because behaviour shouldn't move. The file should compile, and any listener tests should still pass. Those tests should confirm that each listener calls the expected binder method with the expected arguments, for example `openPostDetail(parentCId, commentId)` when parentCId is non-empty and `sendReply(msg, false, "", true)` versus `false`. If no such tests exist, a small one for ParentContentClickListener and the two network-checked listeners, using a mocked binder, would be the most useful to add.